The shared positioned-menu base class should build cleanly and read consistently with the other classes being tidied now. Its `@Override` markers and wordy comments should go, and menus should still stay open and still return nothing on shift-click.

PositionedMenu holds the level, the player and the block position read from the extra data sent when the menu opens. Its static open method opens the screen for a server player through NetworkHooks.openScreen. It also defines m_6875_, which always returns true, and m_7648_, which always returns ItemStack.f_41583_. Both carry @Override. The compiler checks those annotations against the superclass names the build resolves. The same annotations are also being dropped from the grumbler model class, probably because they are what break the build. I take the annotations off rather than renaming the methods, because the names are unclear and the bodies are correct. I also cut the class comment down and drop the comment on open, which only restates the code.

There is a risk. Without the annotations, a mismatch in names would no longer show up at compile time, and the methods could quietly stop overriding. A test should therefore open one of the mod's menus and check two things: it stays valid while the player uses it, and shift-clicking a slot moves nothing. Other menu subclasses probably still need a look for the same annotations.